The activities in this app inflate their layouts through a shared helper in the `unnamed` package instead of the standard data binding entry point for activities. Each screen should set its content view and get its typed binding the normal, supported way, so behaviour is predictable across screens.

Right now `InformationActivity.onCreate` calls `BindingUtils.inflate(this, R.layout.activity_information_new)` and casts the result to `InformationBinding`. What that helper does inside, and whether it attaches the view to the activity window, still needs a look. The rest of `onCreate` assumes the layout is already the content view and that `binding.nativeAdContainer` is live, so the ad container gets passed straight to `AllNativeAds.NativeAds`. I'll replace the call with `DataBindingUtil.setContentView(this, layout)` from androidx, which sets the content view and returns the binding in one step.

I'm choosing that over fixing the helper, because the same pattern repeats across many activities (Register, RoomActivityOne, the advice, details and chatroom screens), and they should all move the same way. Each file swaps the import of `BindingUtils` for `DataBindingUtil` and keeps the cast. After that I should check whether anything still uses `BindingUtils`. A test should launch each activity and assert that `nativeAdContainer` is attached to the window and that the buttons respond.